The message list adapter recomputes the blacklist-filtered user list from storage each time the list view asks for the count or for an item. When the underlying data changes between those calls, the list view sees a count and items that it was never notified about. This can crash the list or show mismatched rows. The adapter should report a stable snapshot that only changes when the list is told to refresh, and that refresh should happen on the UI thread.

Right now getCount() returns filterBlacklistUser().size() plus getExtraLineCount(), and getItem(position) calls filterBlacklistUser().get(position). Every call therefore rereads storage. ListView expects the adapter's contents to stay fixed until notifyDataSetChanged runs. Suppose a user is blacklisted, or the stored list changes on another thread. getCount can then disagree with what the view last laid out, and getItem can index past the end or return a different user than the row was bound to. Refiltering on every call also costs more than it needs to.

I will store the filtered list in a field. The constructor fills it once, so the first layout has data. I then reassign it inside the Runnable that notifyDataSetChanged already posts through activity.runOnUiThread, just before super.notifyDataSetChanged(). This makes the snapshot change in the same UI-thread step that informs the view. Refreshing inside getCount would bring back the race, and refreshing on the caller's thread could swap the list while a layout pass is running. The getCount doc comment needs rewording to say the count follows the blacklist as of the last refresh. There are probably other places in the class or its subclasses that call filterBlacklistUser() directly for positions; those still need a look so they read the cached field instead. A test should check that getCount stays the same after storage changes until notifyDataSetChanged runs, and then reflects the change.